The custom font widgets get the LMCustomAttr attribute array from scattered hand-made holder classes such as CustomAttrs and Styleable. They should use the styleable generated in the app's own R class, so the lookup cannot drift out of step with the attribute declaration in resources.

LMCellEditText currently passes CustomAttrs.LMCustomAttr from com.cynebex.ic3.mobile.a into obtainStyledAttributes and then reads index 0 as the font file name. The siblings do the same thing: LMEditText and LMButton also use CustomAttrs, and LMTextView uses a separate Styleable class. So there are two parallel copies of one attribute array, and neither is tied to the resource compiler. If the declare-styleable changes, those constant arrays can silently go stale and index 0 may stop meaning the font attribute. I switch the import to com.cynebex.ic3.mobile.droid.R and pass R.styleable.LMCustomAttr. I do this in every custom widget rather than keeping one holder class as the shared source, because R is already the authoritative output.

Index 0 still stands for the first attribute of LMCustomAttr. I need to check that the declare-styleable lists the font name first. I also need to check that nothing else still imports CustomAttrs or Styleable before those classes can go. The isInEditMode guard and the null check on the font name behave as before. A test should inflate each widget with the font attribute set and confirm the typeface is applied. It should also inflate one without the attribute and confirm it keeps the default typeface.